Role IDs are compared as bare string literals ("2", "3", "6") across many screens, including the main tab setup in MainActivityByContra. This makes the meaning of each role hard to read and easy to mistype. The role values should have one named definition shared by every screen, and behaviour should stay exactly as it is.

In MainActivityByContra the field roleId defaults to "3". The tab host picks fragmentArrayByCompany when the user's role equals "2", picks fragmentArrayByContraChild when it equals "6", and otherwise falls back to the contractor fragments. The same literals appear in the login screen, the base info fragment, the worker list and detail routing, and the family relatives list. Nothing ties them together, so a reader has to remember that "2" means company, "3" means contractor and "6" means a contractor's sub-account.

I'll use the shared constants in CodeContants: RODEID_COMPANY, RODEID_CONTRACTOR and RODEID_CONTRACTOR_CHILD. The name is spelled RODEID, matching the existing "rodeId" intent extra, and I'll keep that spelling. The constant stays on the left of equals so a null role still reaches the default branch. Each constant must keep its exact string value, or routing changes silently. The check worth making is that company, child and default users still get the same tab sets.